This Dagger-style component, which wires BratevanAddFundsActivity, does its null checks through a class called `d` in package `y51`, with calls such as `d.e(...)`, `d.b(...)` and `d.a(...)`. Nobody reading it can tell what each check does or what fails when it fails. Sibling components are inconsistent too: some go through `d`, at least one uses `DaggerHelper`. I want every generated component, this one included, to use the standard Dagger runtime `Preconditions` checks. The wiring should read plainly and look the same everywhere, and the injected graph must behave exactly as it does today.

Today every dependency this component pulls from `appComponent` is wrapped in `d.e(...)`. That covers the analytics manager, the app config source, the events tracker, the recharge, customer, account, push-notification, user and overview gateways, the lock code repository, and the activity tracker and config used in `injectActivity`. The Builder setters for `addFundsModule`, `appComponent` and `activityModule` pass their argument through `d.b(...)`. `build()` calls `d.a(module, SomeModule.class)` for the three required modules and falls back to `new AppModule()` and `new CoroutineScopeModule()` for the two optional ones. The name `d` and its one-letter methods are unclear, so the intent only shows up once you map each call to its role.

From how each call is used, the roles are plain. `e` guards a value returned by a component provision method. `b` guards an argument handed to a builder setter. `a` asserts that a required module was set before `build()`. Those three roles match `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` in `dagger.internal.Preconditions` one for one. I still need to confirm that `d`'s implementations really are plain null checks with no other side effect. If one of them did something extra, a straight swap would quietly change behaviour.

I could rename `d` into a readable local helper, or point everything at `DaggerHelper`, which the investments component already uses. Either choice keeps a project-private copy of something the Dagger runtime already ships, and it would leave a second helper to keep in sync. Moving straight to `Preconditions` gives one helper across all components and needs no new code of our own. So in this file the work is swapping the import and the call sites, plus the same treatment in the simulator, transfer-error and investments components and in the other components that use `d` or `DaggerHelper`.

Some things must not move. `build()` keeps its order: `uiModule` is checked first, then the `networkModule` default, then `addFundsModule`, then the `viewModule` default, then `appComponent`. The constructor receives the same five fields. `TrackerFactory.provide` takes its arguments by position, so I leave the argument list alone and only change how the analytics manager is wrapped. Exception types and message text may differ from what `d` produced. Anything that matches on those messages needs a look, though I don't expect much does.

Beyond the call sites, the project must have the Dagger runtime on the compile classpath for every module that holds one of these components. Once the last caller is gone, `y51.d` and `DaggerHelper` may have no users left. I should search for remaining references before deciding whether to delete them.

A test should pin down the observable contract. `build()` without an `appComponent`, or without either required module, throws, and the message names the missing module class. A builder setter given null throws at once. A provision method that returns null makes the matching `create...` method or `injectActivity` throw and does not pass null through. A fully built component injects an activity with every base and feature field populated.